The explanation dialog is a singleton that, once created, is returned forever. After it is dismissed, or after the activity it was built on finishes, later requests get a stale dialog tied to a dead or old context, so it fails to show or leaks the activity. A request should get a fresh dialog whenever the previous one is no longer showing.

Right now getInstance only checks whether the static dialog is null. Nothing ever resets it, so the first ExplianDialog, with its Dialog built on the first context, is returned for every later call. If that dialog was dismissed, or its owner activity is finishing or destroyed, callers still get the old instance and its stale context. I want to rebuild whenever the existing dialog isn't showing, or whenever its owner activity (if one is set) is finishing or destroyed. The doc comment then has to say "while a dialog shows" instead of "while a dialog exists".

On top of that I clear both statics in a dismiss listener, so the activity isn't held after dismissal. The listener compares the dismissed dialog against the current myDialog first. That way a late dismiss from an older dialog can't wipe out a newer instance. A test should check that a call after dismissal returns a new instance. It should also check that a call while the dialog is showing returns the same one with its original arguments, and that a dismiss from a replaced dialog leaves the current one alone.